The graphical feature editor cannot yet show an existing, already configured query feature as a graph. To build one, each query-to-feature edge has to know which result columns feed which feature inputs, and which columns that result is grouped by. Today a feature stores its mapping only as numeric result and column indices, and there is no simple way to copy a feature's configuration onto another feature. Column names per result are wanted so the graph can be drawn and checked.

QueryFeatureData keeps its configuration as a HashMap from input name to an int array of pairs, each pair being a result index followed by a column index. It keeps groupingColumns as an int[][] with one row per result, and inputData as QueryResult[]. That suits execution, but a graph edge (MappingEdge) is per source query and holds names: input name to column name, plus a Vector of the source's grouping column names. So I'm adding two static helpers on QueryFeatureData. separateMappings builds one Hashtable per result. It walks each mapping's pairs with i + 1 < m.length so that a trailing odd entry is ignored, and it resolves names through getColumnName. separateGroups builds one Vector per result and tolerates a null groupingColumns, a short array or a null row by leaving that result's vector empty. I keep them static, taking the mapping and results as arguments, so the graph code can use them for any feature's data without a live instance. I'm also adding resetData, which passes this object's inputMapping, groupingColumns and inputData to another feature's setData. That lets a feature be reconfigured from one that is already set up without exposing the fields.

Every result gets an entry, even one with nothing mapped, so indices line up with query cells. A test should build a feature with two single-column results and empty grouping rows. It should check that each incoming edge's mapping has exactly one entry, giving the right column name, and that testGraph passes.